The app's modal bottom sheet lays out its own header row and content column inline, while the sheet-content class meant for this job cannot easily be called from ordinary Compose code. Its parameters are raw floats and untyped callbacks, and it assembles layout nodes by hand through calls whose names say nothing. It should be rewritten with the standard Compose layouts and typed parameters (Dp sizes, composable slots, a plain close callback). The app's bottom sheet should then render through it, so every sheet shares one header, title, spacing and height-limit layout.

Today ModalSheetContent implements a three-argument composable function type. Its invoke gets a column scope, a composer and an int, and it drives the composer directly with calls like O, X, q, b0, l0 and L. It creates a row node and a box node through ComposeNodeSlots setters and composite-key hashes. Text goes through TextRenderer.b with a long run of positional zeros and flags, and the spacers through LoginFragment.d. The outer modifier is nested calls into layout helpers whose names are unclear. I read them as horizontal padding, full width, a height constraint involving bottomPadding, and content-size animation. Sizes are plain Float, content is a Function2 over the composer, headerContent is a ComposableLambda and onClose is an Action0. Nothing outside can pass it ordinary Dp values or composable lambdas, which is why the sheet in AppUtils repeats the layout with its own Column and Row.

I want to keep the class and its invoke(scope, composer, int) entry point, because the sheet will call it with this, currentComposer and 0. The body should become a real Column with padding(horizontal), fillMaxWidth, heightIn(max = bottomPadding) and animateContentSize. The title row becomes a Row with SpaceBetween and vertical centering. The title becomes a material3 Text, centered, using titleTextStyle. The close placeholder becomes an 18.dp Box, and the spacers become Spacer with height(...). A top-level composable function would be cleaner. But keeping the class shape means the caller and any other users only change their argument types. The scope parameter becomes Any?, since the body no longer needs it.

I'll keep the group structure the comments describe, now spelled startReplaceGroup and endReplaceGroup. In the showHeader, close-icon and spacer checks, every branch opens exactly one group and one close follows the if/else. A null title still opens and closes its own group, keyed one below the non-null case. The skip check becomes shouldExecute, and the skip branch becomes skipToGroupEnd instead of the unclear R() call. The groups opened inside the Column and Row lambdas use the captured composer. That is probably the same current composer at runtime, but I still need to confirm it.

There are edge cases to keep. When showHeader is false, a SpacerXS comes first. A non-null content slot replaces the built-in row completely. With no title and no close icon, no spacer follows the row. The 18.dp placeholder and the 18.sp icon size must stay in step. The click handler stays remembered through changed, rememberedValue and updateRememberedValue, compared with Composer.Empty, so it is rebuilt only when onClose changes. headerContent and the footer spacer run in every case.

In AppUtils the inline Column and Row go away, along with their now-unused imports. The sheet passes horizontalPadding, maxHeight as the height cap, and a header flag that is true when there is headerText or headerContent. headerContent goes into the content slot and headerText becomes the title. The close icon is off, SpacingTokens.spaceM is used for both spacings, the body goes in through the trailing composable, and onDismiss and titleStyle pass through. defaultMinSize(minHeight) moves onto the ModalBottomSheet modifier. Among the layout details that change, the old title took the spare width through weight(1f), and the old row had a fixed headerHeight. Both need a visual check.

A test should check several things. The spacer after the row appears only when there is a title or a close icon. A non-null content slot suppresses the title row. The footer spacer always follows headerContent. The column never grows past the max height. Clicking the close icon calls onClose, and it keeps calling the latest onClose after recomposition with a new lambda.